When a question title in the chapter-grouped question list fails to render as rich HTML, the row's title area is left without it and the user cannot tell which question it is. The title should still appear as plain formatted text, so every question stays identifiable.

Right now getChildView builds an HtmlTextLoader and calls display(questTitle, viewHolder2.chapterName) inside a try block. The catch only logs the exception message. The rest of the row still binds, but whatever display failed to set in chapterName stays there, which is probably empty or the stale text from a recycled view. I want the catch to put something readable in the view. The loader's toHalfWidth conversion already exists, and the flat list adapter uses it for plain-text modes, so I'll run the title through toHalfWidth and Html.fromHtml and set the result on chapterName. This fixes the stale-text problem on recycled rows too. The fallback drops whatever rich rendering display adds, but the text itself survives.

The sibling QuestionListAdapter has the same swallow-and-log catch around its content view, so it needs the same fallback there. That class will probably need its own Html import. This file needs android.text.Html imported. One edge case: if questTitle itself is null, the fallback call could throw inside the catch. That is worth checking before relying on it. A test should force display to throw and assert that chapterName then shows the half-width text rendered from the title's HTML.